Several list screens and row bindings pass bare integers where they mean a data-binding variable id or a layout resource id. Examples are the `1`, `36` and `17` handed to `CommonAdapter` and `RowBinding`, and `2131427506` returned from `getItemLayoutId`. These numbers break silently whenever the generated `BR` or `R` ids shift, and nobody can tell which variable or layout they refer to. The adapters and bindings should name their variables and layouts symbolically, so they stay correct across rebuilds and can be read at a glance.

In the all-city weather fragment, the adapter is a `CommonAdapter<PcaCode>` built with variable id `1`, and `getItemLayoutId` returns `2131427506`. Those values only work as long as the generated tables keep the same numbering. Adding one binding variable or one layout can reorder them, and then rows bind to the wrong variable or inflate the wrong layout, with no compile error. The sibling code uses the same two numbers in the prepo city fragment, and `CityItemBindingImpl` passes `1` as its row variable, so `1` is probably `BR.bean` and `2131427506` is `R.layout.city_item`. I import `BR` and `R` from `com.telvotra.wangmimi` and use those names. I could keep the numbers with a comment, but that still breaks on regeneration, so symbolic references are the only real fix. The same goes for `36` (`BR.viewModel`) with `R.layout.item_composition` in `CompositionFragment`, for `17` (`BR.message`) in the AI message row, and for the class and address list adapters.

The adapter and each row binding it inflates must agree on the id. If I change one side and not the other, rows render blank, so every `RowBinding` subclass has to move with its adapter. While I'm in these files I also drop the redundant `(mViewBinding as FragmentAllCityWeatherBinding)` casts, because `mViewBinding` is already typed by the generic parameter. A test should inflate `city_item` through the adapter and check that the bound `PcaCode` name shows in the row's text.